The app's HTTP tasks only time out while connecting. Once connected, reading the server's reply can block forever, so a stalled server leaves a background task hanging with no result or error. Reading the response should also give up after the configured timeout.

In ActivateCardTask the timeOut field is passed only to setConnectTimeout on the HttpURLConnection. The field's own doc comment says so: connecting is bounded, but no read timeout is set, so reading the reply can wait indefinitely. If the server accepts the connection and then never answers, the AsyncTask never finishes. The fix is to call setReadTimeout with the same timeOut value. I reuse the one value because it is already the task's only timeout setting, and adding a separate read timeout would mean changing how each caller builds the task.

The same gap shows up in the other HTTP tasks (login, cart, favorite, image, JSON, watch list and others), so each gets the same call. The doc comment must now say that the value bounds both connecting and reading. One edge case: if timeOut stays at its default 0, both timeouts are infinite, and that behaviour does not change. I still need to check that a read timeout, which surfaces as a SocketTimeoutException (an IOException), falls into the existing error handling and produces a failure result rather than a crash. A test should use a server that accepts the connection but never replies, and confirm that the task returns within about timeOut.